Saving a search query to recent suggestions passes a hard-coded mode value of 1, which the suggestions provider also declares on its side. If the provider's mode ever changes, the saved history no longer matches it. The save should always use whatever mode the provider declares.

In SearchControl, after a non-empty query, I build a SearchRecentSuggestions with the provider's authority string and the literal 1 as the mode, then call saveRecentQuery. The mode must equal the one the provider passes to setupSuggestions. Otherwise the recent-suggestions table is written in one layout and read in another, and the mismatch only shows up at runtime. The literal 1 hides that dependency.

I'll read the mode from SearchSuggestionProvider.MODE and import that class. That leaves one source of truth, rather than adding a second copy of the number here. Other files probably need to change as well: the provider has to expose MODE and use it in its own setup call, and that still needs a look. I'm leaving the authority string literal alone. The comment next to it ties it to the declared authority, and it isn't part of this fix. A test should check that saving a query works with the provider's declared mode, and that an empty query still saves nothing.